There is currently no way to remove a single conversation from the local message settings. Users should be able to delete a chat entry, whether it is a device chat, a cluster chat or the system-messages chat, and screens need to be told when the deletion finishes. The message model classes are also moving from the group package into the message package, and the settings view model has to follow that move so it keeps compiling.

The settings view model exposes several LiveData fields for set-top, group rename, group modify and existence checks. Each one is backed by a call through MsgSettingRepository. Nothing covers removing a chat. The repository is gaining a deleteChat(itemId, type) that hands off to the data source and returns an Observable of ResponseData<String>. The view model only needs to expose that result. ConversationBean, GroupOperateResponse and SetTopResponseBean now live under ui.message.data.model, so the three imports here must point there or the file fails to build.

I'll add a deleteChatData MutableLiveData next to the other fields and a getter that returns it as LiveData, so observers using the getter can't write to it. The request method subscribes to the repository observable and forwards the value with postValue rather than setValue. The setTop path visible here calls setValue, but I don't want to assume which thread deleteChat emits on, and postValue works from any thread. The type argument is an int: 0 for device, 1 for cluster, 2 for system messages. I'll note that in the doc comment because callers pass raw numbers.

The subscriber here only handles values. If the observable errors, nothing reaches deleteChatData, and that probably needs a look in the data source. Callers in the home and group fragments still need to observe the new LiveData. A test should check that requestDeleteChat passes itemId and type through to the repository unchanged, and that the emitted ResponseData ends up in getDeleteChatResp().